The list adapters bind their row data by passing hard-coded numeric variable ids to setVariable. Those numbers go stale whenever a layout variable is added or renamed, and rows then render empty with no error. Binding should keep working across layout changes.

In HomeSuggestAdapter.conver, the row is bound with setVariable(353, ...). That number is meant to equal the generated id for the suggest variable in item_suggest. The comment above the call already explains the risk. If the id doesn't match, setVariable returns false and the row stays unbound. The binding compiler assigns these ids from the set of all variable names in the project, so adding any variable elsewhere can shift them. The literal then silently points at the wrong variable or at nothing.

The fix is to reference the generated constant, BR.suggest, and import cn.com.lorbevik.BR, so the compiler checks the name. I could keep the literal and assert on the boolean return instead, but that only moves the failure to runtime. The same literal pattern exists in the other adapters: the history, type, data, url and path bindings, among others. Each of those needs its matching BR field. A test should inflate item_suggest and assert that setVariable(BR.suggest, bean) returns true.